The three boss-compute helpers each repeat the same hard-coded fallback of 0.4 and spell out the full LunaLib settings class path on every call. This makes the default easy to change in one place and miss in another, and it clutters the code. Tidy this up and keep the behaviour exactly as it is.

Today getBossModuleSkipProbability, getBossWeaponSkipProbability and getBossCompute each start from a literal 0.4f. If lunalib is enabled, each then reads beltelin_boss_compute through the fully qualified lunalib.lunaSettings.LunaSettings. The two skip methods return 1 minus the square root of that value, and getBossCompute returns it raw. The real risk is the tripled magic number: a tuning change has to hit all three copies. The fix is one class-level default, bossComputeDefault, holding 0.4f so the fallback doesn't move, plus an import of LunaSettings in place of the long name. This fits the naming cleanup going on in the other files.

I'm keeping the lunalib guard around each read. An import compiles to the same reference as the qualified name, and the class should only be resolved when the guarded call actually runs. Still, I want to confirm the mod loads with lunalib disabled. The two skip methods are now identical, but merging them isn't part of this. A test without lunalib should check that getBossCompute returns 0.4. It should also check that both skip probabilities equal 1 − √0.4, and that the documented points still hold: compute 0.25 gives 0.5 and compute 1 gives 0.